Opening the app from a horoscope notification does land on today's horoscope screen, but the test only checks the destination and not what is displayed. It should also confirm that the screen shows only today's categories (love present, money absent), so a regression there gets caught.

The FCMServiceTest test builds MainActivity from a notification intent, idles the main looper, and asserts that the nav controller of bottom_nav_fragment sits on todaysHoroscopeFragment. That proves the routing, but it would still pass if the fragment came up with the wrong set of category rows, for example the full horoscope layout with money included. Today's screen is meant to show only its own categories, so I want the test to check what the user actually sees.

I'll look up loveType and moneyType on the opened activity and assert that the first is VISIBLE and the second is GONE. That needs an import of android.view.View. Checking one category that should appear and one that shouldn't is enough to catch a mixed-up layout without tying the test to every row. Both checks run after the looper has been idled, so any visibility the fragment sets on start is already in place. A short comment will say why money is expected to be hidden.